Sharing the app from the settings screen treats all four targets the same way: QQ, QQ Zone, Weibo and WeChat each end with "not installed" or with nothing sent. QQ and Weibo really are absent from the device. WeChat, however, should be reachable. Tapping WeChat friends in the share sheet should hand WeChat a link card to a friend conversation. The card should carry the app's title, 星辰学堂, and a thumbnail made from the app's icon as served by the app's host. The sheet should then close and no other screen should open. Today that share path is never exercised.

Today the share test opens MySetActivity and taps the QQ, QQ Zone and Weibo buttons, checking the expected toasts such as "请您安装微博后在来分享". It then taps weixinghaoyou and only idles with runUntil(() -> true). After that it checks that no activity was started and that the popup window is closed. Nothing confirms that anything reaches WeChat, so the WeChat branch could silently do nothing and the test would still pass. The WeChat share probably goes through the shared IWXAPI held in APP.iwxapi. It has to fetch the icon from the app's host before it can build the thumbnail, so the request arrives asynchronously. That part still needs a look in the share code and in what the rest of the setup allows.

To see what WeChat receives, I swap APP.iwxapi for a dynamic Proxy of IWXAPI that records every sendReq argument into a CopyOnWriteArrayList. The list is written from whatever thread performs the send and read by the test. For every boolean method the proxy returns false and for everything else null. That keeps the stub inert while still capturing the request. I choose a proxy over a hand-written fake because IWXAPI has many methods and only sendReq matters here. Replacing the static field is also the narrowest seam the code offers.

The test then waits with runUntil until the list is non-empty. That covers the icon fetch and whatever thread posts the request. It casts the first item to SendMessageToWX.Req and pins three things. The message title must be 星辰学堂. The scene must be WXSceneSession, meaning a friend chat rather than moments. The thumbData must be non-empty, which shows the icon was actually downloaded and encoded. The existing checks stay in place: nothing new is started and the popup is dismissed. The test's name and its class comment change, since they described every target as missing.

Other changes probably travel with this. The WeChat log-in test now drives a successful auth result with a code, and it expects the token service to produce a unionid that leads to RegisteredActivity. That suggests the environment now answers WeChat and host requests instead of staying silent. Serving the icon from the app's host for the thumbnail likely depends on the same support. If the share path returns early because the stubbed isWXAppInstalled-style calls return false, the wait would never end. So I need to confirm the share code does not gate on those booleans.